When the blood pressure list in AlvaNexListActivity is loaded more than once, for example after a filter or tag switch or a reload, a late habit response from an earlier load can still write into its old list and refresh the adapter. The screen then shows stale or mismatched rows. Reloading also stacks another scroll listener on the RecyclerView each time, so scroll handling runs several times. Only the most recent load should update the display, and scrolling should be handled once.

Right now getBpListFromDb reads averages from BpDbData, sorts the list g in place, and passes that same object to loadHabits. The async callback fills habits into g and refreshes the adapter whenever the response is non-empty. Nothing ties the callback to the current load. If getBpListFromDb runs again before an older request finishes, the older callback still merges into a list that is no longer shown, or, unfiltered, one that may share rows with what is displayed, and then refreshes the adapter anyway. Separately, the setup code that calls recyclerView.addOnScrollListener appends a new listener on every pass, so listeners pile up.

I'll keep a field, habitTarget, holding the list that the latest call handed to loadHabits. I reset it to null at the start of each getBpListFromDb so that an early return for an empty database also cancels any pending update, and I set it to g just before loadHabits. In the callback I return early unless g is still habitTarget. Comparing references fits here because each call gets its own list object from the database. A request counter would do the same job, but the list is already captured by the callback, so checking identity needs no extra captured value. For the listeners, I clear existing ones before adding, which is fine as long as nothing else registers scroll listeners on this RecyclerView. That still needs a look.

A test should start two loads and finish the first request last, then check that its habits are ignored and the adapter is not refreshed. It should also reload twice and confirm that only one scroll listener fires.